The verify-place request mapping still reads the place id through a field name that the verify-place message type no longer exposes, so it no longer builds. The verify-place call must keep sending the message's place id to the server.

Today the mapping casts the incoming message to Users$UsersVerifyPlaceRequest and copies request.placeId into UsersVerifyPlaceRequest before building the users().verifyplace call. The message classes now expose their fields under short names. The sibling mappings in this change move from presenceBits to a and from fields like placeId to single letters, and the reason for these names is unclear. In this message the place id probably sits at b, with a holding the presence bits as elsewhere. I still need to check the field order in the message class so I point at the string field and not the bits.

The existing comment says the id is copied whether or not it was set. I keep that: I add no presence-bit check and only change which field is read. If the id is unset, it is probably copied as the field's default rather than being skipped. The other request mappings need the same rename, and probably so do any remaining readers of these messages. A test should build a message with a place id and confirm the same id reaches setPlaceId. It should also build a message with no id and confirm the id is still copied, with the default value, rather than being left out.